MyAlbumFragment's members injector still expects a provider of MyAlbumContract.Presenter. The album screen's wiring has moved to the shared music contract and module, so the component now produces a MusicContract.Presenter provider and hands it to the injector. The injector's types need to match so the album fragment's presenter injection compiles and keeps working.

MyAlbumFragmentMembersInjector keeps a Provider<MyAlbumContract.Presenter>, takes one in its constructor, and its static create factory accepts the same type. MyAlbumComponent is being moved to MusicModule and MusicModuleContractFactory. Its interactorProvider becomes a Provider<MusicContract.Presenter>, and it is passed straight into MyAlbumFragmentMembersInjector.create. Unless the injector's parameter types match, that call won't compile. The generic types are invariant, so I can't keep the old signature and rely on some subtype relationship between the two contracts.

The fix is to swap the import and the three type references over to MusicContract.Presenter. The constructor's assert, the field assignment, and the injection logic stay as they are. injectMembers assigns presenterProvider.get() to the fragment's presenter field. So MyAlbumFragment's presenter field probably has to be declared as MusicContract.Presenter too, and I still need to check that. A test should build the component with a stub ServiceProvider, inject a MyAlbumFragment, and assert that its presenter is non-null and comes from the MusicModule chain.